The all-zero GUID "00000000-0000-0000-0000-000000000000" is typed out as a raw string in several places, such as the offline project-add path and the unit-price lookup. We want one shared definition of the empty GUID, so the copies cannot drift apart and the intent is clear.

Right now addProjectOffline in AddNewProjectActivity sets a new project's id to the literal all-zero GUID before handing it to mProjectBusi. PrmNet.getUnitPrice compares an incoming id against the same literal to decide whether a server lookup makes sense. Nothing ties these together. A typo in one copy would quietly break the check that the offline id is unsaved, and a reader can't see that the two strings mean the same thing.

I'll put the value on PrmEntity as EMPTY_GUID, since that is probably the shared base for data entities such as Project, and have both sites refer to it. I'm not using a helper like isEmptyId, because call sites both assign and compare. Behavior should not change: the string value is identical. I still need to search the rest of the project for other copies of the literal. A small test could assert that the constant equals the all-zero string and that getUnitPrice skips the REST call for it.